Null checks on parameters and receivers go through an opaque helper, s3.i_2.e, whose meaning is unclear. The checks should use the standard Kotlin runtime call instead. This makes the intent plain and keeps the checks uniform with the other classes being converted. Behaviour should stay unchanged.

In SemanticsSetter, both branches of the switch cast the lambda argument to R0.k_2 and then pass it to s3.i_2.e along with the label "$this$semantics". Nothing in the name says what that helper does. From the argument pair, and from how the same call is used on constructor and serializer parameters elsewhere, it is probably the not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same conversion is underway in the serializers, routes, settings and view model. Where s3.i_2.a is used for equality, Intrinsics.areEqual takes its place.

I am keeping the checks rather than dropping them, because a null receiver should still fail fast with the same parameter name. The progress branch and the default branch, with its g and c calls, stay as they are. Other call sites of s3.i_2 still need a sweep. A test should confirm that a null receiver still throws with "$this$semantics", and that non-null inputs behave as before.